The chat data types have misleading names. The type named ChatMessage actually represents a conversation summary, one row per peer with things like the unread count and the user's face. The type named ChatSession actually represents a single sent or received message. The converters in ChatManager have names that say nothing about direction or purpose: toUserRecord, toUserInfo, toMessageRecord and toLocatedRecord. Every caller has to remember what each one really returns, which invites mix-ups. I want the types and converters named for what they hold and do, with no change in behaviour.

In the incoming message listener, every chat packet is first turned into a per-message row via layer.toUserInfo and typed as ChatSession. Unless the packet carries a chatstates "gone" (or "active") extension, that row is inserted into CHAT_SESSION_URI. Then the per-peer summary is looked up with ChatDatabase.findByUserId and either created or updated through toUserRecord, typed as ChatMessage, and written to CHAT_MESSAGE_URI. So the names are swapped relative to meaning: "session" is a message, and "message" is a conversation. The content URIs carry the same swap as the types.

I'll rename the classes to Conversation and MessageRecord. I'll also rename the four ChatManager converters so each one says whether it handles a sent or a received message, and whether it yields a record or a conversation: toReceivedRecord, toReceivedConversation, toSentConversation and toSentRecord. I'm leaving the URI constants and ChatDatabase method names alone for now. Renaming those touches the provider and its schema, which is a larger and riskier step. The explicit (ChatMessage)null casts can become a plain null, because neither converter is overloaded.

Every importer has to follow: ChatManager, SendMessageTask, SelrelorTabActivity, ConversationListAdapter, ConversationMessageAdapter, MessageViewHolder and ConversationActionListener. Other users of these types probably exist and still need a look, including ConversationListActivity and ChatDatabase itself. This is a pure rename, so behaviour must not change. Existing tests for the receive path should still pass untouched: an active state updates outgoing state, a gone state skips inserts, and a normal message inserts a record and upserts the conversation.